When the first-launch database copy fails, the start screen shows its error text. The start test only checks that error text. It never checks that the failure is also logged to the backend's error table, so a broken report would go unnoticed. The start test should confirm the failed start is reported once, as the job covering error logging expects.

The start test sets up the app's databases folder so the copy fails. It then waits for errorText to become visible and checks that the progress bar is gone and the launcher is not finishing. Job 19, the report that ErrorLogger sends on a failed start, is not checked anywhere. I want this same scenario to prove the report lands. The backend's "Erorr" class should gain a row with Erorr_place set to "BaseMainActivity.oncompleate". The odd spellings have to match the stored field and value exactly.

The backend is shared across tests and runs, so earlier failures may already have left matching rows. Checking for exactly one row would be flaky. I count the matching rows before launching and then wait until the count is one more. The report is sent asynchronously and may arrive after the error text shows, so I poll with waitFor instead of asserting straight away. I also rename the test and update the class comment to cover the report.